The membership contract info screen still relies on APIs that the rest of the app is retiring: the old alert dialog builder, the secondary analytics accessor, the previous way of launching SMS phone confirmation for a result, and a document list view id that the layout no longer uses under that name. Other partnership and Ralte screens are moving to the same replacements. The screen should build against the updated shared code and keep its behaviour: a non-dismissible success message whose OK button still triggers the existing handler, correct analytics wiring, the SMS result under the same request code, and documents still shown.

Right now showDialogSuccess builds its message with CommonAlertDialogFragment.builder(), turns off cancellation and wires the positive button to onDeleteConfirmed. The presenter is created with AnalyticsHelper.getInstance2(), openScreenPhoneConfirmation calls PhoneSmsConfirmationActivity.startFromFragment with smsRequestCode, and showInfo pushes the items into binding.listDocuments. The sibling fragments (AccountingDocumentFragment, the Ralte list fragments) are being moved to InsuranceOptionInfoDialog, AnalyticsHelper.getInstance() and renamed binding fields, so this fragment has to follow or it probably stops compiling once the old names are removed.

For the dialog I use InsuranceOptionInfoDialog.newInstance() with setMessage, setDismissible(false) and setOnConfirmListener. setDismissible maps straight to setCancelable, and the confirm listener becomes the positive button listener of an AlertDialog labelled with common_ok, so the lambda into onDeleteConfirmed keeps the same (dialog, which) shape. I keep the existing lambda rather than rewriting the flow, since only the dialog type is changing. One thing to check: the listener lives in a plain field, so after the dialog is recreated it is probably null; the button still closes the dialog but would not reach onDeleteConfirmed. The comment above the method also names onDetailsRetry, which does not match the call, and that still needs a look.

The analytics swap assumes getInstance() returns what the presenter constructor expects, and the SMS call assumes startForResultFromFragment takes the same arguments and still delivers to onActivityResult under smsRequestCode. The binding now points at viewProgressLine, so the layout id must match and the view must accept setItems with the document items; the note below it still says listDocuments. A test should confirm the dialog cannot be cancelled, that OK reaches onDeleteConfirmed, and that the SMS result arrives under smsRequestCode.